RenderHelpers draws its empty placeholder by calling an opaque helper, `aj7.a(composer, ...)`, and nobody can tell what it does. It should use the standard Compose layout building block for this instead, so readers can follow the code and it matches the other composables being tidied the same way.

The composable in RenderHelpers checks `composer.shouldExecute((flags & 0x13) != 18, flags & 1)`. When that passes, it builds a modifier with `qn6.a(modifier, properties)` and hands it, together with the composer, to `aj7.a`. Otherwise it calls `skipToGroupEnd()`. The body only emits an empty element shaped by the modifier, so this is the job of Compose's `SpacerKt.Spacer`. Two of the other files I am touching already import `SpacerKt` and the third is gaining it, which makes it the readable and consistent choice over keeping the unclear helper.

`Spacer` takes the modifier first, then the composer, then a changed-flags int. I pass 0, as the other generated calls do. I need to add the `SpacerKt` import. The skip branch and the flag check stay as they are.

I still need to confirm that `aj7.a` really emits nothing beyond a spacer. If it does more, the two are not equivalent. `qn6.a` stays for now because its meaning is unclear. A test should check that the placeholder takes the size the modifier gives it and draws no content.